The Item model, like several other parcel and UI classes, runs its null checks through a project-local Preconditions helper from lang.runtime.checks. The codebase is standardizing on the Kotlin standard library's Intrinsics for these checks. Item should use Intrinsics too, so the project no longer depends on the local helper in this class and behaves like its sibling classes.

Today Item imports lang.runtime.checks.Preconditions and calls checkNotNull in three places. Two are on the Parcel argument, in the CREATOR's createFromParcel and in writeToParcel. The third is on the badge string in setBadge. Each call passes a message that comes from StringDecoders or SecondaryStringDecoders with a fixed byte array and index. I leave those messages alone and do not try to read them. Sibling classes such as FeatureFlags and Request2 are moving from Preconditions to kotlin.jvm.internal.Intrinsics at the same time. To match them, I swap the import and call Intrinsics.checkNotNull with the same arguments. The message expressions, the parcel marker write of 1 and the readInt in createFromParcel all stay exactly as they are.

Some other classes, such as PanelCallback and PanelFactory, use checkNotNullParameter. I keep checkNotNull here because FeatureFlags and Request2 use it for the same kind of check. That means the exception type may differ from the old helper's, and this probably needs a look. The BaseDialog and List imports stay. A quick test should cover three things: setBadge(null) throws, a null parcel is rejected, and writeToParcel plus createFromParcel still round-trip to a new Item.